After the image picker comes back from the background and reloads the gallery, pictures I had already picked are no longer marked in the grid. If one of those picked files has been deleted in the meantime, removing it from the selected strip crashes the app. Picks should stay marked, and a vanished pick should still be removable cleanly.

When the gallery is reloaded, every BatteryInfo is rebuilt from the reversed filePaths, and its isSelected is never set. The selectedPaths list survives the reload, so the selected strip still holds the picks while the grid forgets them. On delete, the dialog callback runs items.findLast on selectedPaths[position] with a non-null assertion. If the file is gone, no grid item has that path, and the assertion throws. I'll set isSelected from membership in selectedPaths while building items. In the delete callback I'll make the lookup nullable and skip the unmarking when nothing matches, instead of pruning selectedPaths on reload. The user chose that pick, so it should stay removable. The lookup still has to run before removeAt. While I'm in the loader I'll wrap the cursor in use so it gets closed.

A test should pick two images, delete one file, and cycle the activity through pause, stop, restart and resume. Then the grid should show only the survivor, still marked. Unpicking it should leave just the gone path in the strip, and deleting that path should empty the strip and reset the count to 0 without crashing.